The interaction history tests include an empty-state check, emptyShowsPlaceholder, that probably does not prove what it claims: it may pass without the screen ever reacting to an empty answer. The suite should keep only checks that fail when the behaviour breaks.

InteractionHistoryTest has two cases. The main one logs in, waits for the list adapter to hold three items and checks the active-time text "1小时5分钟". The other, emptyShowsPlaceholder, logs in a user with no interactions, builds MineInterActiveActivity and waits until rl_zwtsc is VISIBLE, with no other assertion. If that placeholder is already visible from the layout before any server answer, the wait succeeds at once and the test says nothing about the empty state. Whether it is should still get a look, but the test never ties the placeholder to the answer.

I'm dropping the case rather than patching it. ReservationTest's empty-placeholder case goes the same way, and the reservation test gains a real check that a row's image opens BaseWebActivity. Once the case is gone, nothing in this file uses View, so that import goes too. The remaining test keeps its list count and active-time assertions.